The inter-city map fragment no longer builds against the project's current helpers and the image-loading library. It reaches Glide through single-letter names that are unclear and do not match Glide's public API. It also uses method names for the map style loader, its callback and the avatar helper that no longer line up with what the other map fragments use. As a result, the custom map style and the circular passenger avatar marker cannot load. The fragment should compile and behave like its sibling map fragments: style the map, then show the cropped avatar on the marker, or fall back to the plain marker on failure.

Two places in the fragment break. In onCreate the fragment gets the style loader through MapStyleLoader.getInstance and overrides onError on the RemoteConfigCallback. The other map fragments use MapStyleLoader.with(getContext()).load("mapstyle", ""), so I'll use that entry point too. Their callback's failure method is probably onFailure, and I still need to check the callback interface before I rename the override; if the name doesn't match, the anonymous class won't compile. The onSuccess body that builds CustomMapStyleOptions stays the same.

In showPassenger the avatar chain calls l.a(this).a(url).j().a(new d(...)).b(new j<Bitmap>(){...}) and overrides methods that are all named a. Those names are unclear and don't correspond to Glide 3's public API. The other fragments call the same avatar load as Glide.with(this).load(url).asBitmap(), then apply a transform with jp.wasabeef's CropCircleTransformation built from Glide.get(getContext()).getBitmapPool(), then call into(new SimpleTarget<Bitmap>). I'll write it the same way here. The callbacks become onResourceReady, which takes a GlideAnimation, and onLoadFailed, which takes an Exception and a Drawable. The import changes from l to Glide. I'm passing a single transformation rather than an array. That's fine because transform takes varargs. The target stays an anonymous class, so it's tied to this fragment through Glide.with(this) and the request is dropped with the fragment's lifecycle.

The avatar helper is called AvatarUtil.makeAvatar here, but the sibling fragments call AvatarUtil.createAvatarBitmap(getActivity(), bitmap). I'll switch to that and check that AvatarUtil really exposes it with that signature. Both paths have to keep their existing behaviour. On success the fragment sets avatarIcon and then calls clearMarkers and moveOriginMarkerIfNeeded. On failure it calls the same two without setting an icon, so the plain origin marker still appears. One edge case: getActivity() can be null if the callback arrives after the fragment detaches. That's unchanged here, but it's worth keeping in mind.

Tests should pin down three things. First, the fragment compiles. Second, a successful avatar load sets avatarIcon and refreshes the markers. Third, a failed load leaves avatarIcon untouched and still refreshes the markers. The map style callback also needs a check that onSuccess applies the custom style and that a failure is swallowed without a crash.